Downloading a blob whose MIME type is unknown, which is often an empty string, builds a bad file name. Either the extension lookup fails or the name gets a junk suffix. Blob downloads of unknown type should keep their plain name and still download.

In the blob branch, the name comes from mMoe.getDownloadLog(url). If that returns nothing, the code takes the URL's last path segment and always concatenates "." and the result of MimeTypeMap's getExtensionFromMimeType(mime). A logged name without a dot gets the same suffix. For an empty or unknown mime that lookup returns null. String.concat(null) throws a NullPointerException, so the download fails before downloadBlob is ever evaluated.

Guarding each branch separately would repeat the lookup. Instead I look up the extension once. I append it only when it is non-null and the name has no dot yet, and both sources of the name share that rule. This also changes one case: a URL-derived name that already contains a dot no longer gets an extra extension. A test should cover three cases: a blob with an empty mime keeps the bare segment, a known mime adds its extension, and a logged name that already has an extension is left as it is.